TextStyle.hashCode is hard to read because its locals have meaningless names like i, hashCode, hashCode2 and hashCode3. Someone checking it against equals cannot easily tell which field each value belongs to. Rename things so each part of the hash is clearly tied to its field, without changing any hash value.

Right now hashCode reads family, size, weight and style into locals. It takes each one's hashCode, or 0 when the field is null, and combines them as ((a * 31 + b) * 31 + c) * 31 + d. The comment says it uses the same fields as equals but leaves out variant, so equal fonts keep equal hashes. The trouble is the naming. The style hash sits in i, which starts at 0 and is declared first, and the others are hashCode, hashCode2 and hashCode3, so it is hard to check which field lands in which position. I'm renaming them to familyHash, sizeHash, weightHash and styleHash.

I'm only renaming. I'm not switching to Objects.hash or reordering anything, because either could change the values that are produced, and this is meant as a readability fix only. The null-to-0 branches, the multiplier order and the variant comment all stay as they are. Nothing outside this method needs to change. A test could pin down that two styles equal by family, size, weight and style but with different variants hash the same, including when some of those fields are null.